The playback channel picker and its expandable list adapter use names that hide what the values are. The activity's field for the single expanded device group is called mSign. The adapter's listener accessors carry an "m" prefix in their public names, setmGroupRadioBoxClickListener and getmGroupRadioBoxClickListener. A local in checkChannelSelected uses the member-style "m" prefix even though it is not a field. In the adapter, the title-width code uses one-letter locals, and the listener parameter is called selectedAll. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

The activity keeps one integer, mSign, holding the position of the device group it expanded, or -1 when none is. The group-click handler branches on it. At -1 it expands and selects the clicked group. When the same group is clicked again it collapses it and resets to -1. Otherwise it collapses the old group, expands the new one and stores the new position. The Javadoc already describes this, but the name "sign" says nothing, so anyone reading the click handler has to scroll up to learn what it means. I'll rename it mExpandedGroupPosition and change every read and write in that branch together, leaving the -1 sentinel and the control flow exactly as they are.

The adapter exposes setmGroupRadioBoxClickListener and getmGroupRadioBoxClickListener. The "m" from the field name has leaked into the public method names. I'll rename them to setGroupRadioBoxClickListener and getGroupRadioBoxClickListener. The activity calls them in two places. One is the refresh path, which reads the listener off the old adapter before replacing it and hands it to the new one. The other is where the activity installs its anonymous listener. Both call sites need to switch in the same change, or the build breaks. I'll still search the project for other callers of the old names, since I don't want to assume these are the only two.

The listener interface's boolean parameter is called selectedAll, but the doc says it reports whether the device already holds the selected channel. I'll rename it isChannelSelected and update the doc sentence to match. Java ignores parameter names in implementations, so the activity's override can keep isSelected without any conflict.

Inside checkChannelSelected, the local that holds the result of GlobalAppManager's getPlayBackSelectedItem is named mSelectedChild. That reads like a field, which it isn't, and it is an item rather than a child. selectedItem is clearer. The null check and the three-way comparison of device ID, channel type and channel number stay as they are.

In the adapter's group view, the width calculation uses l, t, str, r and p. I'll rename them to titleLayout, titleText, startTimeLabel, labelBounds and titleParams. The arithmetic stays as it is: the text bounds width plus 10, with the paint sized from the title TextView.

Since this is a pure rename, the risk is a missed reference rather than any change in logic. A compile catches leftover method names. Still, a quick manual check or an instrumented test is worth doing on the behaviour that touches the renamed pieces. Clicking one group should expand it, clicking it again should collapse it, and clicking another should swap which one is open. After a refresh, the device radio box listener should still fire. The time title column should still size to the start-time label. Existing tests that call the old accessor names, if any exist, have to be updated along with the code.